On checkout, choosing "PayU online transfer" opens the bank picker, but the list cannot show the banks: the shared list adapter only knows how to draw filter chips. Each bank row needs the bank's logo and name, taken from the pay-by-link when there is one and from the channel otherwise. Tapping a row should set PayU with that bank on the cart and return to the overview. The overview should then show the method with the bank's name, for example "PayU online transfer (North Savings Bank)". The filter sheet's chips must keep working exactly as they do today.

SimpleListAdapter is a single adapter whose behaviour is chosen by `mode`. Today it always inflates `item_product_filter_one_chip` into a FilterSizeViewHolder and binds every item as a ProductFiltersChipItem with a closable chip, so only mode 1 exists. Its constructor also takes a `DiffUtil.ItemCallback<Any>`. The bank screen wants to build it with CartItemDiffCallback, which is an ItemCallback of CartBankItem. Kotlin generics are invariant, so that call won't compile as things stand.

I'm keeping the one-adapter-with-modes shape that the class doc describes rather than writing a separate bank adapter, and adding mode 2 for the checkout's banks. To accept the typed callback, I'll widen the parameter to `ItemCallback<*>` and cast it to `ItemCallback<Any>` for ListAdapter, with the unchecked-cast warning suppressed. This only holds while each mode is given items that match its callback, so mode 2 must only ever receive CartBankItem rows. `onCreateViewHolder` switches on `mode`. Mode 2 inflates `item_cart_payu_bank`, wraps it in ImageTitleBinding and puts that in a CartItemViewHolder. Every other mode keeps the existing chip path. `onBindViewHolder` hands mode 2 off to a small `bindBank` helper before any chip code runs, so the chip binding stays as it is.

In `bindBank`, the title is the link's `name`, falling back to the channel's `name`. The image is the link's `brandImageUrl`, falling back to the channel's `logo`. One of link or channel is expected to be null. If both were null, the row would simply bind null text and no image rather than crash. After setting the variables I'll invalidate and execute the pending bindings, so the row is correct immediately and not on the next frame. A row tap calls `onPaymentLinkClickListener(item.link, item.channel)`. That only type-checks once CartBankItem's listener takes nullable arguments. With that in place the view model decides which of the two to use when it sets the method.

Other pieces come with this. CartBankFragment needs to build `SimpleListAdapter(CartItemDiffCallback, 2)`. Once the cart is updated it should also tell the overview to reload before popping back. A checkout test should pin down the full flow: the recycler lists "First Bank" then "North Savings Bank", with the name in the row's second child TextView. Tapping North Savings Bank should store code "payu" with `payu_method` "nb" and land back on CartOverviewFragment. The overview should then show "PayU online transfer (North Savings Bank)". Setting a bank the method doesn't offer should be refused.